Message and bundle keys such as "ARGUMENT" are typed out as raw strings wherever the sender writes them and the receiver reads them, across several classes. A typo on either side silently yields null or a default value. Every key should be defined once and shared by all code that uses it.

Today CommentThumbCatcher's background thread puts the matched thumbnail URL into a Bundle under the literal "ARGUMENT". The Handler on the main thread reads it back with the same literal and passes it to BitmapManager.loadBitmap. Actions, ListFragment and MainActivity do the same with their own literals: "ARGUMENT", "ARGUMENT_VOTE_PERFORMED", "URL_ARGUMENT", the spinner keys and "FIRST_EXECUTION". Nothing links a writer to its reader, so a misspelling compiles fine. The mismatch only surfaces at runtime, as a missing image, a lost saved state or a vote that is not counted.

The project already has a Constants class, which ListFragment uses for NUM_KEY_ATTEMPTS. I'll put the keys there rather than in a per-class private constant, because the same "ARGUMENT" name is reused in several files. In this file I only need to import Constants and swap both literals. Every other file using these keys has to switch too, and Constants needs new fields for them. Each field's value should stay equal to its old literal. That keeps saved-instance bundles and the stored FIRST_EXECUTION preference readable. A test could check that a message posted by the worker still reaches loadBitmap with the matched URL.